The Prebid interstitial VAST creator still builds its header-bidding data from the account id and names the bid lifetime `timeout`. The data now wants the config id, the store id of the running app's config, and an explicit bid lifetime. Prebid requests need to carry the correct store and expiry.

Today the VAST creator fills `PrebidHBData` with `params.accountId` and `params.configId` as positional arguments. It passes `params.bidLifeTimeMillis` under the name `timeout`, plus the max key length, VAST URL and URL params. The comment above notes that named arguments skip the load id, which the static creator passes third. The data class's constructor probably now takes `configId`, `storeId` and `bidLifeTimeMillis` in place of the account id, load id and timeout. So this call no longer lines up, and the account id is the wrong identifier to send.

I switch every argument to a named one. That keeps the call independent of constructor order and makes the comment's point moot. I take `storeId` from `ConfigProvider.getCurrentConfig()` rather than from the params, since the store is a property of the running app rather than of the ad setting. The static creator already has the same rewrite. A test should check that the built data carries the params' config id, the current config's store id and the bid lifetime.